The drawPanel method in EyeSockets copies WIDTH and height into the locals w and h, then uses those aliases everywhere. The extra names add nothing: a reader has to map w back to WIDTH and h back to height to follow the corner and edge maths. I want this cleaned up so the method refers to its real values directly, with no change in how the panel renders. This fits a wider tidy-up that drops redundant casts, aliases and fully qualified names elsewhere.

drawPanel builds a nine-slice panel. It keeps the CORNER-sized squares at each corner, stretches one-pixel strips along the edges and stretches a one-by-one patch for the fill. Texture-side offsets come from right and bottom, which are WINDOW_WIDTH and WINDOW_HEIGHT minus CORNER. Screen-side positions come from x, y and the panel size. The size is first copied into w = WIDTH and h = height, and neither local is ever reassigned. They are pure aliases: one shortens a constant and the other renames a parameter that already has a clear name. Neither earns its place.

I'll remove both locals and write WIDTH and height directly into innerW, innerH and every part(...) call that places the right column or the bottom row. Shortening the other way, by renaming the parameter to h, would keep the mismatch with WIDTH and make the call sites less clear. So I'm using the real names. right and bottom stay, because they name texture coordinates that the comment describes, not just a copy of another value. innerW and innerH also stay, since they are real derived quantities.

The change has to be purely mechanical. Each former w becomes WIDTH and each former h becomes height, with no change to argument order or arithmetic. The corner, edge and fill calls should produce the same rectangles as before. If anything covers this, a render check of the panel at a couple of heights should show identical output. Callers of drawPanel keep the same signature, so nothing else needs to change.